Call sites still go through opaque helper names like `q3.i0_2.a` for attaching a pointer-input handler to a modifier. Readers can't tell what the call does without chasing it down. Each call should name the real Compose API it means, so the UI code reads plainly and can be checked against Compose docs.

In this lambda the modifier chain is a full-width box with a padding of 12. A tap gesture handler is attached to it through `q3.i0_2.a(modifier, unit, handler)`. From its arguments (a modifier, a key and a `PointerInputEventHandler`-style handler) it is probably the pointer-input modifier factory. The comment above already explains that `unit` is the key, so the handler isn't restarted on recomposition. The unclear name hides exactly the thing that comment is about. I'll call `SuspendingPointerInputFilterKt.pointerInput` directly with the same modifier, the same `unit` key and the same `TapGestureHandler`. Behaviour should be identical, and the key semantics must not change.

The same opaque call shows up in the sheet's scroll modifier. There, and alongside it, other unclear names are being replaced with their real Compose types and helpers. Whatever still references `q3.i0_2` elsewhere needs a look before that helper can go. A test should check that taps on the box still reach the callback after recomposition, with the handler not restarted.